The sign-in test does not check that a favourite saved on the device carries over into the account after a Facebook login. Today it stores the favourites itself, so a broken merge would go unnoticed. The test should confirm that the device's favourite "1_202" is kept after login, then log out as before.

The test currently calls storeUserFaves on the user model with its own getUserFavorites, so the test, not the app, writes the device's favourite into the account. The comment says the account "keeps" the favourite, but the test only proves that it can put the favourite there by hand. The real login flow should merge device favourites on its own. The test should wait for that and check the result rather than cause it.

I'll drop the manual store and use waitFor to poll the local server log until a request to /api/favorites/login appears. I copy the log into a new list before calling toString, since it is probably being written from another thread. Seeing the request does not mean the response has been applied yet, so I sleep briefly and idle the main Looper through Robolectric's shadowOf so any posted callbacks run. Then I assert that isFavorite("1_202") holds before the logout steps, which stay the same. The sleep is a heuristic and could be flaky.